The shared screen helpers the job tests use only see classic TextViews and Android dialogs. They cannot read or tap Compose content, cannot tap an item in a list view, and have no way to follow a started screen that is a subclass of the expected one. So the payment, FIDO and coupon tests each keep their own copies for launching the app, reaching member home with a chosen account, following started activities, reading dialogs and typing. Those copies drift apart. I want one shared set of helpers that every job test uses, that can read and tap whatever is on screen, and that waits the same way everywhere.

Today the shared screens file offers `tree()`, `view()`, an `Activity.texts()` that collects only shown TextViews, and an `Activity.click(text)` that climbs from the matching TextView to the first ancestor with click listeners. It also has `dialogText()`, `dialogClick()` on the latest dialog, and an `Activity.next(type)` that busy-loops on the main looper for up to 10 seconds and then demands an exact class-name match. `memberHome()` always logs in as 0912345678 and treats home as ready as soon as any text shows. None of this reaches Compose, so screens built with it look empty. That is why PaymentJourney keeps its own `home`, `start`, `follow` and controller list, FidoTest keeps its own `shownDialogs` and `Dialog.text`, and the coupon tests go through a separate CouponScreens object.

I'll make the helpers extensions on `Host`, so they can use `awaitOnMain` instead of each one hand-rolling a sleep loop. For Compose, I walk the view tree for `ViewRootForTest` roots and flatten each one's merged semantics tree. Text comes from the Text property, falling back to ContentDescription so an image can be found by its description. A tap invokes the node's OnClick action rather than faking a touch. That keeps view and Compose lookups in one place: `texts()` returns the views' strings followed by the composables'. `composeTexts()` covers the case where only Compose text matters.

Tapping needs care in a few places. If no clickable node's own text equals the target, I fall back to clickable nodes whose texts contain it. I sort those by how many texts they hold, so the innermost row wins over a whole card. The `n` parameter picks among repeated labels. For views, I only take shown and enabled TextViews. I climb to a clickable ancestor, but stop at an AdapterView and use `performItemClick` with the view's position, because list rows rarely have listeners of their own. After the tap I idle the looper so whatever it posted runs. If nothing ever matches, the failure message lists the texts that were shown.

For dialogs, several can be stacked, since member home's popups may sit under a later screen's. So I read all shown dialogs, and the tap in a dialog goes to the topmost one that actually shows the text. A progress spinner dialog has no words, so waiting for "a dialog" means waiting until its joined text has a character other than the separator. `settle` is a plain timed wait, meant only for checks that something did not happen.

For activities, `launch` builds, sets up and records the controller. Extension properties cannot hold state, so I keep the per-Host list in a `WeakHashMap`, which PaymentJourney's backgrounding can then share. `next` loads the started component's class and accepts any subclass of the requested type. An untyped overload follows whatever was started. `memberHome` takes an account and password, and waits for `tvCardNo` to be filled, which is what PaymentJourney already waited for. `fromMenu` moves onto Host as well.

Callers need to follow along. PaymentJourney, FidoTest and OldCouponScreensTest switch to these helpers, and CouponScreens can probably go. Any other test still using `Activity.click`, `dialogClick` or `activity.next(...)` needs a look. The tests should pin down several things: tapping a Compose button and a list-view row by text, reading an image by its description, `next` failing with the "started X, not Y" message on a wrong screen, and member home not being returned before the card number shows.